A user's redirect URL is inverted when it is built from a settings map or from JSON. When the payload carries a real, non-empty redirect URL, it is replaced by the default one. When the URL is missing or empty, the missing or empty value is kept instead of falling back to the default. The configured URL should be used when present, with the default as the fallback. Separately, building a user from a map whose protected settings or display-terms entry is missing crashes. It should treat that case as "don't display terms" (false).

In both constructors of `User`, the map-based one and the `JSONObject`-based one, the `redirectUrl` conditional has its branches swapped. If the `RedirectUrlKey` value is non-null and not an empty string, it assigns `UserKeys.DefaultRedirectURL.value`. Otherwise it assigns the raw value, which is null or "". So a real redirect URL is never used, and the default shows up only when one was actually supplied. The comment above the map-based line describes this inverted behaviour, so the comment has to change too. The fix is to swap the branches: keep the value when it is present and non-empty, otherwise use the default constant. I keep the existing condition shape rather than rewriting it. Redesigning the check is not the point here; correcting the outcome is.

The second problem is `displayTerms` in the map path. It uses a hard `as Boolean` on `protectedDict?.get(...)`. When the protected map or the key is absent, that expression is null and the cast throws, unlike the safe casts used for every other field. I change it to `as? Boolean ?: false`, so a missing map, a missing key, or a non-Boolean value all store false, and I update the comment to match. The `JSONObject` path's `displayTerms` still hard-casts `infoDict.get(...)`, and its `get` calls throw on absent keys. That path probably deserves the same look separately, but I'm not changing it here.

There are edge cases worth noting. In the map path, a present non-String value passes the condition, because its `as? String` is null, which is not "". The branch then yields null rather than the default. In the JSON path, `JSONObject.NULL` passes the null check and also ends up as null. Tests should cover several cases for both paths. A non-empty URL should be kept. An empty string should give the default. A missing key in the map path should give the default. `displayTerms` should be false when the protected map is missing, when its key is missing, and when the value is not a Boolean, and true when it is set.